The generic cast in registerScopeMeta, which turns the run data property's bean type into a Class<? extends RunCustomOperationData>, is a problem for our compiler. The build should compile cleanly while every custom operation scope still registers the same metadata as today.

registerScopeMeta builds a ScopeMetadata for a scope and puts it into SCOPE_META. It takes the run data class from runDataProperty.getBeanType(). Because the property is typed Property<?, ?>, its bean type comes back with a wildcard. The cast to Class<? extends RunCustomOperationData> is only an unchecked generic conversion, and it is probably what the compiler rejects or chokes on here. Generics are erased, so that cast never checks anything at runtime anyway. Dropping to a raw Class cast gives the same bytecode and lets the argument match the ScopeMetadata constructor without inference trouble. I prefer that to reshaping ScopeMetadata's signature or registerScopeMeta's parameters, which would ripple into every call site.

The cost is a raw-type unchecked warning. That is acceptable, and similar generic casts elsewhere get the same kind of cleanup. The assumption that each run data property is declared on a RunCustomOperationData subclass is still not enforced, just as before. A test should confirm that each scope's metadata still reports the correct run data class and properties.